The driver-on-the-way screen formats cancellation fees, penalties and the fee warning through a money formatter accessor that the formatter context probably no longer provides under that name. These messages must show the amount formatted by the context's current currency formatter, so cancellation and fee warnings keep working and match money shown elsewhere in the app.

DriverOnTheWayController formats money in three places, each through format.moneyFormatter(). The first is the cancellation message when cancellationFee is non-null with amount above 0. The second is the penalty message when the fee doesn't apply but penalty is non-null with amount above 0. The third is showFeeWarningDialog, which passes the formatted fee to feeWarningMessage. The formatter context now probably exposes its currency formatter as getCurrencyFormatter(). I'll switch all three call sites to that accessor rather than adding a moneyFormatter alias, so there is a single path for formatting money. The nearby work on OrderTracker, which now supplies getCancellationFee and getPenalty from the order terms, and on Settings2's cancelledWith* strings, suggests this screen is being wired to those values. I still need to check that nothing else in the project calls moneyFormatter().

The branch logic stays as it is. A positive fee wins over a penalty. A zero or null fee and penalty fall through to the status-ordinal switch. A test should pin this down: a fee of 0 with a positive penalty must give the penalty message built from the currency formatter's output. A positive fee must give the fee message. The text of the fee warning dialog must contain the formatted fee.